Every Robolectric test that starts the download test host then has to check whether the download manager exists and initialise it with the application. This setup is repeated across several tests. Starting the host should leave the download manager ready to use.

In the download manager test, `downloadsAFoundVideoThroughTheService` calls `DownloadHost.start()`. It then checks whether `DownloadManager.getInstance()` is null and, if so, calls `DownloadManager.init(RuntimeEnvironment.getApplication())`. The video list fragment, download view model and detail view model tests repeat the same guard. The browser fragment test calls `init` without the guard, so it can initialise the manager a second time. Each test can forget the step or do it differently. I'll have `DownloadHost.start()` bring the manager up itself, guarded so a second start does nothing. That keeps the setup in the one helper every test already calls, which I prefer to adding a base class or rule. Then I'll drop the guard and the now-unused `RuntimeEnvironment` import here.

One point still needs a look: Robolectric may hand each test a fresh application while the singleton survives. In that case the manager stays bound to an earlier application. I need to check whether the host should re-initialise when the application changes. For a test, it is enough that `getInstance()` is non-null right after `DownloadHost.start()` and that the download here still completes through the service.